The check for whether a given network is in the Wi-Fi scan results gives false positives. A scanned SSID that merely appears inside the target name, such as "Home" inside "Home5G", counts as a match. Only the exact network should match, whether the target SSID is bare or wrapped in double quotes.

This loop in WifiAdmin walks mWifiList and returns true as soon as mssid.contains(wifi.SSID) holds. It already skips empty and "0x" SSIDs. Because it tests containment, any scanned network whose name is a substring of mssid counts as found. Short names like "AP" or "Home" make this likely. The lookup then reports a network as present when it is not, and callers probably go on to try connecting to it.

The likely reason containment was used is that mssid is sometimes quoted, as Wi-Fi configuration SSIDs usually are, while the scan SSID is bare. So I accept exactly two forms: mssid equal to wifi.SSID, or equal to wifi.SSID wrapped in double quotes. I'm not stripping quotes from mssid, which would need extra null and length handling. The empty and "0x" skip still has to run first. A test should check that "Home5G" does not match a scan entry "Home", and that both Home and "\"Home\"" match it.